The dialog-style native interstitial fills its text fields with the wrong content. The title view shows the ad's icon URL and the description view shows its image URL, so users see raw links where the headline and body text should be. Each view is also registered with the ad data under the other's role, so the SDK treats the title as the description and the reverse. The title should show and be registered as the title, and the description likewise. This binder also needs to keep compiling against the reorganised ad-data and ad-config types used by the other ad views.

In `NativeAdBinder2.accept`, the binder looks up `native_inters_title` and `native_inters_desc` in the `SelfRenderAdContainer`. It calls `setText(adData.getIconUrl())` on the title and then `bindDescription` on it. It calls `setText(adData.getImageUrl())` on the description and then `bindTitle` on it. So two things are wrong at once. The displayed strings come from URL getters, and the role bindings are crossed. Swapping only the two `bind*` calls would leave URLs on screen. The right fix is to read `getTitle()` and `getDescription()` and pair each with its matching bind call. The other binders being written for this move already do that: `RenderAdAction` for banners and `NativeAdBinder` for the overlay interstitial. Keeping all three the same makes the data flow easy to check. The splash ad's old CTA text, which joined the same icon and image URLs with " : ", is being dropped elsewhere for the same reason.

The rest of this file is alignment with the wider reshuffle. `SelfRenderAdData` is now imported as the nested `app.ads.SelfRenderAd.SelfRenderAdData`. The cast on `screen.config` changes from `InterstitialAdConfig` to `ConfigAdBuilder`. I still need to confirm that whatever builds this screen stores a `ConfigAdBuilder` in `config`, because a mismatch would only fail at runtime when the cast runs. The view-cast singletons used for the content view and the close view switch to `ViewCastFilter.INSTANCE` and `ViewCastMapper.INSTANCE`. I should check that those classes exist in this package and perform the same plain cast to `View`, so the null checks behave as before.

The null guards stay as they are. A missing title or description view is skipped, and the CTA keeps its fallback to the download string when the action text is null or empty. A test should render with ad data whose title, description, icon URL and image URL are all distinct. It should assert that each text view shows the title and the description respectively, and that `bindTitle` and `bindDescription` each receive the matching view. A second test should cover a config whose listeners are present, to confirm the new cast succeeds and the listener is invoked.